On the forgot-password phone screen, tapping the submit button or the caret beside the country code can cause a crash or misbehaving UI. The click handlers run after a debounce, and that pushes them off the main thread, where they then touch views and start navigation. Both handlers should run on the Android main thread after the debounce. The debounce windows stay as they are: 200 ms for submit and 300 ms for the caret.

In bind, the submit button clicks come from a ViewClickObservable, and the caret clicks come from ViewEvents.clicks on getPhoneView().getCaret(). Each stream is debounced, 200 ms for submit and 300 ms for the caret, then subscribed with the $bind$4 and $bind$7 consumers. RxJava's debounce with a time unit and no scheduler runs on the computation scheduler, so the debounced item reaches the subscriber on a background thread. The consumers probably update views or open the country-code chooser, and those need the main thread. That mismatch is the cause.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after each debounce and import AndroidSchedulers. I could instead pass a main-thread scheduler directly into debounce. But that would run the timer on the main looper too. Keeping the timer on its default scheduler and switching threads only for delivery is the usual pattern and leaves the timing unchanged. The error consumers ($bind$5, $bind$8) get main-thread delivery as well. The comment mentions the email button also using 300 ms. That subscription is probably elsewhere in bind, and it needs a look for the same missing observeOn. Disposal through parentView's CompositeDisposable stays the same. A test should check that, with the main scheduler stubbed, the debounced consumers receive events on it, and that the debounce windows still collapse rapid taps into one.